When competition versus events are deserialized, the current period start timestamp holds the wrong value. It gets the pending-result flag instead of the real start time of the current period. Consumers that show or compute period timing need the actual start timestamp from the feed.

In the deserializer, `setCurrentPeriodStartTimestamp` is filled from `JsonHelper.getChildAsText(versusNode, "timing", "has_pending_result")`. That is the same path the line above reads as a boolean for `setHasPendingResult`. It looks like a copy-paste slip. The field ends up holding the text form of the pending-result flag, or null, and never holds a timestamp. The code below already reads the period fields one level deeper, under timing.current_period, for example `period_key`. So the start timestamp probably sits at timing.current_period.start_timestamp, and I should read it from there with the same variadic path style.

If current_period or start_timestamp is missing, getChildAsText should probably return null like the nearby calls do, but I still need to check how it handles a missing intermediate node. A test should give a payload with a distinct timing.current_period.start_timestamp and a has_pending_result value, then assert that the timestamp field equals the start time and that the pending flag is still read correctly. A second case should leave out current_period and check that nothing fails.